Two things are wrong in the circle provider. First, the circle member invite queries use a contract URI whose name no longer matches what the contract exposes for its non-notifying URI, so those lookups need to point at the contract's current name. Second, when a circle is built from server info, the web IM group id arrives as decimal text but the circle stores it as a number. It needs converting, and malformed or missing values must not crash circle loading. They should simply leave the id at 0.

Today every invite lookup in this provider (by type, by selfuin alone, by circleid, and the existence check by id) queries CircleMemberInviteContract.quietUri. The contract's non-notifying URI is now called noNotifyUri, probably changed in the contract alongside this work, so these four call sites have to follow. The selection strings, arguments and cursor handling stay the same. Only the URI reference changes. I should still search the rest of the project for other uses of quietUri so nothing is left pointing at the old name.

The second problem is in the method that builds a circle from info. It copies info.webim_groupid straight into circle.imGroupId, but the group id comes over as decimal text while imGroupId holds a long. I'll parse it with Long.parseLong. One option is to guard against null or empty strings with explicit checks first. But parseLong already throws NumberFormatException for null, empty and non-numeric input, so a single catch covers all of those. In that case I set imGroupId to 0, which is the value the task asks for when there is no usable group id. Values with surrounding whitespace, a leading plus sign, or values beyond long range will also fall to 0 or be handled by parseLong's own rules, and I think that's acceptable.

A test should feed "12345" and expect 12345. It should also feed null, "", "abc" and an out-of-range number and expect 0 each time, with the rest of the circle (name, counts, circleType 1) still filled in. For the URI rename, a test that the invite queries return rows inserted through the contract's noNotifyUri would confirm the lookups still work.